The generated-style JSON adapter for AdAnalyticsModel builds its reflective constructor call with an argument array named objArr. That name says nothing about what the array holds, which is the ordered constructor arguments followed by the defaults mask and a trailing null marker. Sibling adapters are getting the same cleanup, so this one should read the same way. The goal is a readability-only rename. Deserialization must behave exactly as it does now: the same slots, the same mask handling and the same missing-property error for index.

Right now the fallback path in AdAnalyticsModelJsonAdapter allocates a 24-element Object array called objArr. It checks that index is non-null, throwing Util.missingProperty otherwise. It then fills slots 0 through 21 with the 22 property values, puts the mask at 22 and null at 23, and passes the array to constructor.newInstance. The comment above the allocation already explains the slot layout, but the variable name works against it. A reader has to infer that objArr is the argument list for the synthetic defaults constructor.

I'll rename it to arguments, the same name used in the StoryDetail adapter being cleaned up alongside this one. That keeps the family of adapters consistent. I considered a more specific name such as constructorArgs, but matching the siblings matters more than a small gain in precision. I'm not restructuring the code into a direct varargs call the way the DynamicStringModel adapter does, because with 24 parameters the indexed array, together with its layout comment, is easier to check against the constructor signature. This is purely a rename inside one method, so nothing outside it refers to the local. I only need to update every use: the allocation, all 24 slot assignments and the newInstance call. A missed reference would fail to compile rather than misbehave quietly.

Behavior does not change. The ordering of the index null check relative to the array allocation stays as it is. Integer.valueOf boxing of index and mask stays. The checkNotNullExpressionValue message string stays, and so does the catch block that handles Throwable. Existing adapter tests, if there are any, should keep passing unchanged. The useful check is probably a round-trip test. It would parse JSON that omits some defaulted fields and confirm that the defaults are applied, and parse JSON that lacks index and confirm the missing-property error still names index.